Layout call sites currently route the composite key-hash update through two pass-through helpers on RowIdReader, a class whose real job is reading row IDs. The key-hash step should be called directly at each site, and RowIdReader should lose the unrelated Compose wrappers, so ownership stays clear.

In SwipeDismissBackground the Layout block writes the composite key hash only when composer.l() is true or when composer.f() differs from iE. The write itself goes through RowIdReader.updateKeyHash. That method, like its twin updateCompositeKeyHash, just forwards its four arguments to unnamed.v_2.b. So one utility gets two names for the same call, and both sit on a class whose other member reads a Long from a source. I'll call unnamed.v_2.b directly here, with the same arguments in the same order: iE, composer, iE, setMeasurePolicy. The surrounding condition doesn't change, so the write still happens only on insert or when the hash changed.

Renaming the wrappers to one shared name wouldn't fix anything, because the indirection is the problem. Deleting them means every caller has to move in the same change. That covers PaymentOptionsContent, DepartureComponents, MobilityItemHeader, RentalEntryContent, SectionHeaderItem, BottomSheetContent, JourneyEndpointFields and any others still using them. A search for RowIdReader.update should come back empty before I remove the methods. Behaviour stays identical, so a test only needs to confirm two things: the key-hash setter runs on first composition, and it is skipped when recomposing with the same hash.